Tapping the account tab on the main screen while logged out still switches to the account page, which needs a login. Logged-out users should be sent to log in instead, and the tab they were on should stay selected and shown.

Today `onCheckedChanged` in `IndexAdapter` finds the child whose id matches `checkedId` and calls `showTab(i)` without any condition. Nothing separates the account tab from the others, so a logged-out user lands on `AccountFragment`. I want the guard at this one point where every tab switch passes. I identify the tab by checking whether `mFragments.get(i)` is an `AccountFragment`, not by a fixed index, so it still works if the tab order changes. When `AppTools.isLogin(mActivity)` is false, I re-check the button at `mShown` and return before `showTab`.

Calling `setChecked(true)` on that button fires `onCheckedChanged` again with its id. That probably just calls `showTab` on the tab already shown, which should be harmless, but I need to confirm it. The comment promises that the login screen opens. I still need to check what launches it, perhaps the account tab's own click handling or the login check itself. A Robolectric test should cover the logged-out case: tapping the account tab leaves the previous radio button checked and starts `LoginActivity`.